The app-config handling no longer builds, because the server's "other_function" settings are handled in two separate places. One place reads the flag that lets the like button on photo screens actually like. The other reads the flag that lets users edit second-level channels. We want one description of those optional functions that carries both switches, each filled in from the same "other_function" object. Then both features work from a single config read, and neither value quietly overwrites or drops the other.

In the parsing method, the "other_function" object is fetched into a local named otherFunction twice. Early on it sets info.otherFunction.support, writing 0 when the object is absent. Near the end it declares the same local again, replaces info.otherFunction with a new instance and sets navigate_edit. The config info class also declares a nested OtherFunction twice: once near photoNewsBar with support and getSupport, and again near linkNewsBar with only navigate_edit, plus a second otherFunction field and getter. The repeated local and the repeated nested class do not compile. Even if they did, the late reassignment would throw away the support value read about twenty lines before.

I'll keep the earlier OtherFunction, the one documented for the like button, and give it a navigate_edit field, documenting both switches there. I'll drop the later class, its field and its getter. Parsing becomes a single null check on "other_function" that fills both fields on the existing instance. I'm not creating a fresh object in the parse method, because that is exactly what lost support before. This relies on info.otherFunction already being non-null, probably through an initializer on the surviving field; the old first assignment needed that too, but I still need to check it. When the object is missing, support is no longer written as 0 explicitly. It keeps the field default, probably 0 on a newly created info. Callers that read navigate_edit through getOtherFunction() should keep working, since the class and field names stay the same, but I still need to check that a getter exists next to the surviving class.

A test should parse a config whose "other_function" holds both keys and check that support and navigate_edit both come through. It should also check a config with only one key, where the other is 0, and a config with no "other_function" at all, where there is no exception and both values are 0.